The notification banner talks to the event bus and the statistics reporter through terse, unclear calls such as EventBus.a().a(this), which are hard to read. It also uses a click-report method that the reporter's reworked API probably no longer provides. It should read clearly and keep subscribing, unsubscribing and reporting clicks as before.

The banner subscribes to the bus in its constructor with EventBus.a().a(this) and leaves in unregister() with EventBus.a().c(this). The existing comment says unregister must be called to release the object. Nothing in those names says which call subscribes and which unsubscribes. Elsewhere in the same effort, the code uses EventBus.getDefault() with register, unregister and post. I will use register(this) in the constructor and unregister(this) in unregister(), keeping the same pairing and the same timing. The click report goes through StatisticReporter.reportActionClick. The reporter's calls are being renamed into reportClick and reportClickWithUrl. Other callers that pass a url-like argument in that slot move to reportClickWithUrl, so this call moves there too.

Its arguments stay the same: the "第N条信息" label, the action and the set_id/remark params. This is a rename, not a behaviour change, so I will not touch the reportShow path unless its reporter method was also renamed, which still needs a look. A test should check three things: constructing the banner registers it on the default bus, unregister() removes it, and a click produces the same report fields as before.